The helper that turns a LiveData into a reactive stream still uses the deprecated `LiveDataReactiveStreams.toPublisher` static call. With the current lifecycle libraries that call is deprecated or gone. The helper should keep behaving the same: the publisher follows the owner's lifecycle and is wrapped by `l.g`.

Today `LifecycleOwner.toReactiveStream` passes the receiver and the `MutableLiveData<Any>` into the static `LiveDataReactiveStreams.toPublisher(this, data)`. It then hands the resulting publisher to `l.g`, whose role is unclear from its name. The lifecycle-reactivestreams artifact now exposes this as the Kotlin extension `toPublisher`, called on the LiveData with the owner as its argument. The static object is the deprecated path. I could suppress the deprecation warning, but that only postpones the break when the artifact is upgraded.

I swap the import for `androidx.lifecycle.toPublisher` and call `data.toPublisher(this)`. Inside the extension `this` is still the LifecycleOwner, so the argument order works out, and the existing comment about lifecycle-following stays accurate. The build's lifecycle-reactivestreams dependency probably needs to be new enough to provide the extension, and any other callers of the static API should be found and switched too. A test should check that values emitted to the LiveData reach the stream while the owner is active, and that the subscription stops once the owner is destroyed.